The ALPN socket adapters in the `alpn` package (Conscrypt, BouncyCastle and Android SSLSockets) implement a local `SocketAdapter` whose method names and parameter names differ from OkHttp's own platform adapter interface. So they cannot be plugged in wherever OkHttp expects one of its adapters. The adapters should implement OkHttp's interface directly, with its naming, so that they are interchangeable with OkHttp's built-in adapters. Their current behaviour must stay the same.

Today each adapter implements a `SocketAdapter` that resolves within the `alpn` package. It has four methods: `isSupported(socket)` answers whether a socket belongs to the provider, `isSupportedPlatform()` says whether the provider is present, `configureTls` sets session tickets and the ALPN list, and `getSelectedProtocol` reads the negotiated protocol. The interface I want is `okhttp3.internal.platform.android.SocketAdapter`. Its names differ: `matchesSocket(sslSocket)`, a no-argument `isSupported()`, `configureTlsExtensions(sslSocket, hostname, protocols)`, and `getSelectedProtocol(sslSocket)`. The parameter is `sslSocket` throughout. Keeping a bridge layer would duplicate the interface, so I'd rather import OkHttp's type in each adapter and rename the methods to match.

The trap is that the name `isSupported` swaps meaning: it moves from the per-socket check to the platform check. Every internal call has to become `matchesSocket`. That covers the guards in Conscrypt's `getSelectedProtocol` and `configureTlsExtensions`, and the BouncyCastle guard. The comment saying callers must check first has to be updated too. The bodies stay the same. Conscrypt and BouncyCastle still skip other providers' sockets. Android still maps an empty protocol to null and wraps `IllegalArgumentException` in an `IOException`. The Java tests call the old names, so they need updating. They should keep asserting that a Conscrypt socket gets `h2` and `http/1.1`, with HTTP/1.0 dropped. They should also assert that a JDK socket is untouched. The old local interface probably becomes unused and needs a look.